Code that reports audio download starts and the debug "Sand" switch for id 2018 both call the free-CDN download manager as DownloadFreeCdnMgr, but the manager class is DownloadFreeCDNMgr. Its companion offers createHost() but no shared instance for the existing getInstance() calls. These callers should compile and share one manager per process, so pending files and the debug view agree.

In DownloadEventReporter, the audio download branch reports DownloadStartTask, adds a personal-recommend event, and then calls getInstance().addPendingFile(file) on DownloadFreeCdnMgr, imported from com.zaltatro.android.download.freecdn. BravoNorImpl returns DownloadFreeCdnMgr.getInstance().asSand() for case 2018. The Kotlin class in that package is declared as abstract class DownloadFreeCDNMgr. Its companion has createHost(), which picks either a Host or a forwarding RemoteHost depending on whether Sand 2018 is enabled in the process, but it has no getInstance(). So these references do not line up with the class as it is declared.

I will point both callers at DownloadFreeCDNMgr. I will also give the companion a @JvmStatic getInstance() backed by a `by lazy { createHost() }` value. Calling createHost() directly at each site would build a fresh manager every time, so pending files added from the reporter would never reach the instance the Sand view shows. Kotlin's default lazy is synchronized, so concurrent first calls get one object. One edge case: the Host-versus-RemoteHost choice is fixed at first use. Other callers of the old name still need a look. A test should check that repeated getInstance() calls return the same object, and that a file added via addPendingFile is visible through that same instance.